Requests made on behalf of the signed-in member still carry the legacy TokenManager access token, but members now sign in through the unified auth flow. User requests should carry that session's access token, so calls authenticate as the current member, and go out without a token when nobody is signed in.

Today UserAuthorizationInterceptor takes a TokenManager and overrides getAuthToken from the AuthorizationInterceptor in its own package, returning manager.getAccessToken(). A null result means the request goes out without a token. NetworkModule's comment says one TokenManager singleton is shared by the user, verification and enrollment interceptors and by RefreshAuthenticator. I want only the user path to move to unified auth. So I'll make the interceptor extend the oidcauth AuthorizationInterceptor, whose hook is getAccessToken, and have it return unifiedAuthManager.accessToken. Keeping the class name and package means its consumers probably don't need to change. I'm not repointing TokenManager itself, because that would silently change the verification and enrollment tokens as well.

NetworkModule's provider has to take UnifiedAuthManager, and its comment needs to reflect the change. The Dagger factory then changes to match. RefreshAuthenticator probably still refreshes the legacy token after a 401, which no longer matches what this interceptor sends, so that still needs a look. The signed-out case should still send requests without a token. A test should pin down two things: the unified token is attached, and a null token leaves the request unauthenticated.